The player sprite class is hard to read because of names that say nothing. The shadow part is called `dark0`. The `shake` arguments are `d` and `i`. The mirroring flag in each `RegisterModifierPlayerOne` to `Four` method is `f`. Anyone reading the idle animations or the shake code has to work out what these mean from the comments. I want these to have descriptive names and the doc comments to match. Nothing about how players look, animate, flip or shake should change, and every caller should keep working unchanged.

Today `Player` keeps a private sprite field named `dark0`. It is built in the constructor at 0.65 of `PlayerDark`'s width and -0.65 of its height, given z index 0, and attached first. From the way every idle method treats it, it is the shadow under the character. On flip it moves to 0.45 of the width, and it loops a uniform scale between 1 and 0.9 on a 2.2 s cycle. The name `dark0` hides all of that. `shake(float d, float i)` has the same problem, and its doc comment has to explain the letters: d is the duration in seconds and i is the intensity per axis. The four `RegisterModifierPlayer*` methods each take `boolean f`, and player one's doc comment says "f mirrors every part" just to decode it.

So the need is readability, not behaviour. I'll rename the field to `darkShadow`, the shake parameters to `duration` and `intensity`, and each flip flag to `flip`. I'll also reword the comments that mention the old names so they stay true, such as the note that mirroring moves the shadow's x from 0.65 to 0.45. Every line that uses these identifiers gets the new name, and nothing else changes. The positions, z indices, `sortChildren` calls, modifier durations and easing stay exactly as they are.

I considered going further. The four idle methods repeat the same flip block and the same shadow scale loop, and that invites pulling them into a helper. The class's other names are also inconsistent: PascalCase fields like `PlayerLeg` and method names like `RegisterModifierPlayerOne`. I'm leaving both alone. The method names are public and other scenes probably call them. A refactor that merges the flip handling would also mix a behaviour-sensitive change into what should be a pure rename. Player three differs anyway: it never touches `PlayerHead` and reorders the weapon first. Player four also lifts the leg to z 10, so any shared helper would need care. Keeping this to names keeps the change easy to check.

Renaming parameters in Java does not affect callers, so the `shake` and `RegisterModifierPlayer*` signatures stay source-compatible. `dark0` is private, so no production code outside the class can use it directly. Anything that reaches it by reflection would break silently, though, and I still need to check for that. The tests already look up fields by string name; the select test fetches a selector and `mTiles` that way. Any test or tool that reads `"dark0"` from a `Player` would have to switch to `"darkShadow"`. The same kind of rename is happening in `SinglePlayer.shake`, the flag sprite in `SingleGameScene`, the selector field in `WorldSelectScene` and the sound manager local in `SFXManager`. Those should land together so the naming is consistent.

There are few edge cases because no logic moves. The one risk is a missed reference. The compiler catches those for the field and parameters, since a leftover `dark0` or `f` would fail to resolve. The other risk is a comment that still names the old identifier, so I'll read the doc comments again after renaming. I also must not accidentally swap `duration` and `intensity` when assigning to `mDuration` and `mIntensity`.

Tests should pin down that behaviour is unchanged. After a flipped idle registration, the shadow sprite is mirrored and sits at 0.45 of `PlayerDark`'s width and -0.65 of its height. Its z index is 0 and it carries a scale loop. A `shake(duration, intensity)` call sets the shaking state and resets the current duration. Any reflection-based access in tests should use `darkShadow` and should fail loudly if the field is missing.